LoanFragment talks to its pull-to-refresh layouts and its banner carousel through names that say nothing: the delegate interface is BGARefreshLayout.a_2, the callbacks are a and b, and ending a refresh is b() while ending a load-more is d(). The banner code is the same, with adapter.b(), slide.a(...), b.d and similar. Nobody can tell from reading what a call does or check it against the libraries' documented API. The fragment should use the libraries' real, descriptive API names, and its behaviour and comments should stay the same apart from the names. The other screens that use these libraries need the same treatment.

Right now LoanFragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). Its own log line calls a "onBGARefreshLayoutBeginRefreshing", and b returns whether a further page was requested, so these are clearly the begin-refreshing and begin-loading-more callbacks. initRefreshLayouts registers the fragment with a(this) and installs a holder built from cn.bingoogolapple.refreshlayout.a_2. finishRefresh calls b() for state 0 and d() for anything else. On the banner side, initIndicator calls a(InfiniteIndicatorLayout.a_2.Center_Bottom). showBanners casts the pager's adapter to indicator.b_2 and clears it with b(). It then builds slides of type b.d, chains a and b for the empty and error placeholders, starts the carousel with b(), and turns on looping with a(true). Why the names are single letters is unclear, but they are the reason this code can't be read or checked.

I'm mapping every call one-to-one onto the libraries' descriptive API. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Registration becomes setDelegate and setRefreshViewHolder with BGANormalRefreshViewHolder. The finishing calls become endRefreshing and endLoadingMore. On the banner side I use setIndicatorPosition with IndicatorPosition.Center_Bottom, RecyleAdapter with removeAllSliders and setLoop, DefaultSliderView with image, setScaleType(BaseSliderView.ScaleType.Fit), showImageResForEmpty, showImageResForError and setOnSliderClickListener, and then addSlider and startAutoScroll. I could instead wrap the library behind a small helper of our own so that the letters live in one place. That still leaves the letters somewhere, and it adds a layer that every screen would have to adopt. A straight rename keeps each screen readable on its own and matches what HomeFragment already partly does, since it already calls image, setScaleType, addSlider, setDelegate and setRefreshViewHolder.

Behaviour must not move. The switches on R.id.rl_tab_group_layout and R.id.rl_tab_loan_layout stay as they are. finishRefresh still uses the argument only to pick a layout and then acts on the groupRefreshLayout or loanRefreshLayout field. A null layout still does nothing, and unknown ids still reach the default branch. In showBanners, a null list still skips everything, looping is still enabled only when the size is greater than 1, and the static HttpURLConnection.setFollowRedirects(true) call and its comment stay put. The adapter cast can still fail if the pager carries some other adapter. I only reword that comment so it names RecyleAdapter instead of b_2.

The comments need the same care. The initRefreshLayouts note mentions "a, b and finishRefresh", so it should say "the delegate methods and finishRefresh". The finishRefresh doc should describe endRefreshing for state 0 and endLoadingMore otherwise.

The same library calls appear elsewhere, and those files have to change with this one or the project won't agree with itself. HomeFragment's setRefreshState and showBanners need it, and so do MeTransactionActivity and MeProfitActivity, which implement the delegate and call a, b and d in the same way. Those files also appear to be moving their list models to loadNew, getList, getCanLoadMore and getCurrentUser, so I should check that every list model and base activity they touch really offers those names. There are probably other screens using BGARefreshLayout that I still need to search for.

A test should pin the routing. Beginning a refresh on each layout id should trigger that tab's load. Loading more should return false for an unknown id. finishRefresh with state 0 should call endRefreshing on the matching field, any other state should call endLoadingMore, and null should call neither. For banners, one image should leave looping off, two should turn it on, and a null list should leave the adapter untouched.